When a Wanda order succeeds, the ticket count and seat IDs go into shared preferences under the generic "count" and "seatId" keys. Other ticketing paths probably use those same keys, so Wanda data can be overwritten or misread. Wanda values need their own keys.

In WebViewToJs, when wanDaMessage.getOdersStatus() equals "0", the code writes the count, wdOrderId and seat IDs into sputil, sets "seltickettype" to "2", commits, and signals WANDA_SUCCESS. The order ID already has a Wanda-specific key, but count and seat IDs use the plain "count" and "seatId" keys. Other flows likely read and write those keys too, so a Wanda order can clobber them or be picked up by the wrong flow. The fix is to rename them to "wdcount" and "wdseatId", matching "wdOrderId". I don't want to add extra logic that branches on "seltickettype".

Anything that reads these values after WANDA_SUCCESS must switch to the new keys, and I still need to find every reader. The same cleanup is happening in CinemaDetailActivity, where cinema values move from the film keys to "cinemaId" and "cinemaName". A test should check that a status "0" message stores the values under "wdcount" and "wdseatId" and leaves "count" and "seatId" unchanged.